The log-out dialog test signs in by borrowing a login helper from another test class and then separately waiting for the started screen. The sign-in steps are copied in several test files this way. I want one shared way to sign in that hands back the Home intent, so each test drives login the same way.

Right now RetunDialogTest calls EntryPromptActivityTest.login to type the phone and password and tap login. It then calls Device.nextStarted(10000) itself to get the intent that opens Home. HomeActivityTest, ImHost and WelcomeActivityTest each do the same thing with their own copy of the EditText and performClick code. Device.signIn already exists, but it returns void, so tests that need the Home intent cannot use it.

I'll make Device.signIn return the intent. It sets WiFi, drains screens that were started earlier, logs in, waits up to 10000 ms, and throws "sign-in failed" if nothing opens. I'll also move the raw page-filling step into Device.login for tests that need the page itself, such as WelcomeActivityTest. This test then needs one call, and the EntryPromptActivityTest import goes away. One difference to note: signIn drains earlier started activities, so a stale intent can't be mistaken for Home. The log-out assertions should still pass as before.